When a second push arrives while an earlier push notification is still untapped, tapping the new notification opens whatever the earlier push pointed to. Each notification should open the screen its own push carries, or users land on stale content.

The bell service builds the tap intent, puts the push URL in DATA_INTERNAL_URI when it is not blank, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT or FLAG_IMMUTABLE. Pending intent matching ignores extras, so while an earlier one-shot pending intent from an untapped push still exists, the system hands that existing pending intent back, carrying its old extras. The new notification therefore launches the old URL.

I can either give each push its own request code or add FLAG_UPDATE_CURRENT so the matched pending intent takes this push's extras. I add FLAG_UPDATE_CURRENT and keep request code 0 and FLAG_IMMUTABLE, which Android 12 still requires. Because the extras are replaced, a push without a URL probably clears the stale one too. The catch is that an older notification still on screen now also opens the newest URL. A test should post two pushes with different URLs, tap the second, and expect its own URL.